The HTTP caching test in CommonTest serves "héllo" as UTF-8, which is probably also the decoder's default. So it would still pass if the charset in the Content-Type header were ignored. The test should serve a non-default charset so that decoding by the declared charset is actually checked. The redundant cast and unused import around the executor setup should also go.

The test server sets "Set-Cookie" and "ETag" headers and responds with "text/plain; charset=UTF-8". The body is "héllo" encoded as UTF-8, and the second request gets a 304. If the data layer falls back to UTF-8 when it decodes text, this case cannot tell honoring the header apart from ignoring it. I will switch both the declared charset and the body bytes to ISO-8859-1. In that encoding "é" is a single byte that is not valid UTF-8 on its own, so a decoder that ignores the header should probably give something other than "héllo". The checks on the decoded body should probably stay as they are, but I still need to confirm that they compare against "héllo" on both the fresh response and the cached one. The point is that the charset has to survive the READ_CACHE_ON_ERROR path, and the 304 response probably relies on the cached copy.

The second cleanup is separate. task.setExecutor((Executor) passes::add) casts to Executor, which should not be needed. Without the cast, the method reference should infer the parameter type, and the java.util.concurrent.Executor import becomes unused, so I drop it. I should compile first to confirm setExecutor has no overload that makes the call ambiguous without the cast.